When document loading fails in DocLoader, the window still reports "Loading documents finished!" and then exits. The error only shows up on the console, which users usually never see. The user should be told that loading failed instead of being told it succeeded.

Right now the load action first shows the modal "please be patient" dialog and then constructs XMLParseren with the config and destination paths. Any exception is caught and only printed to System.out. Execution then falls through to the same "Loading documents finished!" dialog and System.exit(0). A failed run therefore looks exactly like a successful one to anyone not watching a console.

The smallest fix is to hold the final dialog text in a local variable. It defaults to the finished text, and the catch block switches it to "Error during loading of documents.", the wording the console line already uses. The single dialog call stays, and the program still exits after one load either way.

I am not adding a second dialog inside the catch, and I am not moving the work off the event thread. That would change more behaviour than this task needs. Both cases end in the same plain dialog, so the exit path stays identical. I'll update the catch comment to match, since it currently says the finished message still appears.